The engine loads its bundled class-path resources through the Java bridge, and it has two bugs. When a resource is missing, the loader crashes with a NullPointerException instead of returning null. The loader also sizes its read from what the stream reports as available, so a resource that is not fully buffered comes back truncated. A missing resource should return null, and a present one should always return all of its bytes.

Right now getResource wraps the result of GL2JNILib.class.getResourceAsStream(res) directly in a DataInputStream. When the resource is absent, that result is null. The wrapper is still constructed, so the dis != null check always passes. The first available() call then throws a NullPointerException, and the IOException handler does not catch it. The read itself allocates a buffer of dis.available() bytes and calls readFully. available() only counts the bytes readable without blocking, so for a stream that does not buffer the whole resource up front the buffer is too small and the data is silently cut short.

I'll keep the raw InputStream and create the DataInputStream only when it is non-null. That way the existing null branch actually applies and the method returns null. For reading, I'll loop over read() with a 4096-byte chunk into a ByteArrayOutputStream until it returns -1. I'd rather not keep calling available() or trust it in any form. The log line that prints available() can stay as information only. The leading-dot stripping stays as it is. A test should pin down both cases: a known resource such as /robolectric.properties reads back with its expected first line, and a missing name like missing.dat returns null instead of throwing.